Several screens fill their background through the shape types j0_2 and k0_2, imported from app.compose.graphics. They should use the y1 versions of those types instead. Screen backgrounds everywhere should then keep coming from one consistent source and keep drawing as before.

Today EventScreenContent imports j0_2 and k0_2 from app.compose.graphics. It takes k0_2.a as the shape for the background modifier, built with androidx.compose.foundation.a_2.b from the causal modifier and the primary background color. The same pattern runs through NavBarContentKt, NewsCardKt, ModelContainer, ContentLambda, BookingMeetingRoomBody, NewsSection, SectionsTemplateKt and ScheduleComposables. So the change has to touch every one of these call sites together, along with any other users still to be checked.

I am dropping the app.compose.graphics imports and writing y1.j0_2 and y1.k0_2.a out in full. I am not switching the import line to y1, because the fully qualified name makes the source clear at each use. It also avoids any clash with other short names in these files. The modifier calls and color lookups stay the same. A test, or at least a build and a screenshot check, should confirm that the background of the event screen and the other screens still draws with the same color and a plain rectangle. It should also confirm that no import of app.compose.graphics.j0_2 is left anywhere.